Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. Each one registers a new phone on the register screen, waits for a given toast, and makes up a fresh phone number. The copies have drifted apart. Some pick numbers with a 139 prefix and others with 137. Some take the password as a parameter and one hard-codes it. Only one checks that the register screen finishes afterwards. Because each class counts separately, two classes could make up the same number in one run. I want one shared, consistent way for every account test to register a new phone and wait for toasts.

In this account test class there are private helpers for newPhone, waitForToast and register. newPhone formats "139" plus the current millis mod 100000 and a per-class counter, phones. The register helper fills RegisterActivity, waits for "获取验证码成功", types the code from lastCode, waits for "注册成功" and asserts isFinishing. HomeTest and DeviceTest have near-copies. Those use a "137" prefix, and HomeTest uses a fixed suffix of 7 and a hard-coded "secret7". Neither checks that the screen finishes. Each class's counter starts over on its own, so uniqueness only holds within a class. Across classes in one run, two could produce the same number in the same millisecond window.

I'll move newPhone, register(phone, password) and waitForToast into AppTestSupport. That class already holds type, waitFor, lastCode and passTime, so the shared helpers fit there. The counter becomes a single static, so uniqueness covers every class that uses it in the run. I'm keeping the stricter version of register, the one that asserts isFinishing, so HomeTest and DeviceTest now also check that registration closes the screen. I'm not pulling waitForStart or login up, because their shapes differ between classes. DeviceTest's returns the intent, and login varies. I'll leave them local. AppTestSupport needs imports for RegisterActivity, Robolectric, ShadowToast and assertTrue.

Every caller has to switch to static imports and drop its local copy and any imports that are now unused. In this class that means assertTrue and the private phones field. DeviceTest can drop RegisterActivity and lastCode, but it probably still imports ShadowToast, which needs a look. HomeTest calls register(phone, "secret7") and then logs in with the same password. The remaining test classes also need updating the same way. No new test is needed. The existing register-and-login tests should pass unchanged, and they now also check isFinishing everywhere.